The BLE service and its callers pass the connection state around as bare integers: 0 for disconnected, 1 for connecting, 2 for connected. The lock type is also a bare integer, 1 for the service's own locks and 2 for manual ones. Every comparison, whether in the service, the lock model, the control screen, the app class or the device list, has to be read against a comment to know what the number means. Nothing ties the state values to Android's own Bluetooth constants. The numbers should be replaced with named values throughout, with no change in behaviour.

Today BluetoothLeService keeps mConnectionState as a plain int. It sets it to 1 in connectGatt and to 2 when the gatt callback reports BluetoothProfile.STATE_CONNECTED. It sets it to 0 in lost(), and then back to 1 when a retry is scheduled. The delayed reconnect runnable only fires if the state is still 1 and mBluetoothGatt is null. The callback itself already compares newState against BluetoothProfile constants, so the field is written in one vocabulary and read in another. The only thing linking the two is a comment saying "0 disconnected, 1 connecting, 2 connected."

Those numbers already match BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. So the cleanest fix is to store the framework constants directly rather than add a private enum or a set of local constants. Callers can then compare getmConnectionState() against the same names the callback uses, and the numeric values stay identical. Any code that still compares against literals keeps working while I convert it. I'll keep the comment but reword it to say the field holds a BluetoothProfile state.

The lock type is a separate magic number. In the service, the lock and unlock calls pass 1 for a service-initiated action. The control screen passes 2 for manual actions, and Lock compares getLastLockType() against 2 to set isManual. These have no framework equivalent, so they belong in the project's MyProfile.LockProfile as SERVICE_LOCK and MANUAL_LOCK. MyProfile probably needs a look, or an addition, to hold them. I'll also pick up Lock's HTML URL literal and move it into MyProfile.

Several other files need updating. Lock.request accepts both connecting and connected, and its doc comment mentions states 1 and 2. ControlActivity has refreshLog, connectDevice, refreshLock, requestSceneByCreate, runLock and runUnLock. App.request and DeviceItemFragment's ring click also compare against 2. Each of these needs the BluetoothProfile import. Edge cases are minimal because the values don't change. The only risk is missing a literal somewhere, which would still behave correctly but defeat the cleanup, so a project-wide search for getmConnectionState() is worthwhile.

A test should pin down the transitions. After connectGatt the state should be STATE_CONNECTING. After a connected callback it should be STATE_CONNECTED. After lost() with retry it should return to STATE_CONNECTING, and without retry it should stay STATE_DISCONNECTED. The service's lock path should pass SERVICE_LOCK.